The forget-password test claims to check that, after a password reset, the user goes back to the login page without the "账号已在其他设备登录" (logged in on another device) prompt. It does not really check this. It only counts the dialogs Robolectric has shown, which proves little about how the login page was asked to open. The test should assert what the app actually requests when it routes back to login.

Right now the test takes the intent that started LoginActivity, opens the activity with it, and then asserts that ShadowDialog.getShownDialogs() is empty. That passes even when the dialog is requested, as long as nothing has shown it yet at that moment. The page probably decides whether to show the "logged in elsewhere" prompt from the isShowDialog extra on the intent. So a dialog count taken right after opening depends on timing and on what other code does. The real contract is the extra that the reset screen passes.

I'll keep the intent returned by started(LoginActivity.class) in a local variable and assert getBooleanExtra("isShowDialog", true) is false. I use true as the default on purpose, so a missing extra fails the test and does not pass by accident. Then I open LoginActivity from that same intent and continue the new-password login as before. With this, assertEquals and ShadowDialog are no longer used, so their imports go, and android.content.Intent is imported instead. assertFalse is already imported. The rest of the flow stays the same: typing the phone, the password, and waiting for the tenant line.